Tween tuple values lose precision when a level is saved: they are cut to one decimal place. Under a comma-decimal locale such as German, the decimal separator also comes out as a comma that the level importer cannot read. Tween data needs to round-trip exactly whatever the locale. Serializing an empty tuple array should not fail.

Right now serializeTuples in TweenDefinition formats every tuple value with a DecimalFormat built from "#.#" and the default locale. That has two effects. First, a value like 1.25 is rounded to one fractional digit. Second, on a German machine the output uses a comma where the importer expects a point. The level exporter builds its formatter the same way, so I'm changing both together. I'll use "#.######" with DecimalFormatSymbols for Locale.US, which keeps up to six fractional digits, drops trailing zeros, and always writes a point. I'm deliberately not relying on Locale.setDefault or the default symbols, because the file format shouldn't depend on where the editor runs.

Separately, the method trims the trailing separator by deleting the last two characters. When the tuples array is empty, the builder is shorter than that and the delete call would throw. Clamping the new length at zero with setLength avoids this. A round-trip test should set the German locale, serialize values like 1.25 and -3.5, and check that they come back intact. It should also confirm that an empty level still round-trips.